In QubeGallery's onSingleTapUp, the local flag for whether a tap landed on an item is called `bl`, which tells a reader nothing. Give it a name that says what it records, so the tap logic can be read at a glance, with behaviour left exactly as it is.

onSingleTapUp walks the items array of Rects and checks whether the tap's x and y fall strictly inside one. On the first hit it sends the item's index to the handler, sets the flag and breaks. The flag is then returned, so a tap outside every item returns false and the gallery's default handling can still act. The flag's current name, `bl`, hides the fact that it means "this tap was handled". Renaming it to `handled` matches the meaning of onSingleTapUp's return value and makes the existing comment about returning false read naturally.

This is a local rename only. The bounds checks, the break, the handler call and the null-handler behaviour stay untouched. The same cleanup of cryptic locals and parameters is going into other classes alongside this one. No new test is needed beyond confirming that it compiles and that taps inside and outside items still return true and false as before.